Several rotation-related methods in BitmapUtils take a rotation angle in degrees but name that parameter `calcSampleSize` or `targetHeight`. The public methods `loadRotatedFile` and `rotateBitmap` are the worst case, since callers read the signature and may pass a height or a sample size. One place even needs a comment to explain that `targetHeight` is really an angle. The parameters should say what they mean, so callers and maintainers understand the API without reading the method bodies. Behaviour must stay exactly the same, including the bounds swap, the sampling fallback and the rotation itself.

Right now the angle flows through the class under misleading names. `computeSampleSize`, `decodeSampledScaled` and `decodeSampledRotated` call it `calcSampleSize`. `loadRotatedFile` and `rotateBitmap` call it `targetHeight`. In each of these methods the value is used only as degrees. `computeSampleSize` checks `( calcSampleSize / 90 ) % 2 != 0` to decide whether to swap `outWidth` and `outHeight`. The two decode helpers pass it straight into `rotateBitmap`. `rotateBitmap` hands it to `matrix.postRotate`. Nothing treats it as a sample size or a height. The comment in `loadRotatedFile` that says targetHeight is passed on as the rotation angle shows the mismatch has been noticed before and papered over.

The cause is just naming, but it matters more for the public methods. `rotateBitmap( Bitmap, int, boolean )` and `loadRotatedFile( String, int, boolean )` are the entry points other code sees. A signature that reads "targetHeight" invites someone to pass a pixel height, which would silently rotate the image by an arbitrary angle. In `computeSampleSize` the name `calcSampleSize` sits right next to a method that really does calculate a sample size. That makes it easy to think the parameter is an input to the sampling math, when it only picks the orientation.

I'll rename every one of these parameters to `degrees` and keep the types and argument order unchanged. I could add javadoc or comments explaining the angle instead, but that leaves the wrong name in every signature and call site. The existing comment proves that approach has already been tried. Introducing a wrapper type or an enum for orientations would change the public signatures and ripple into callers, which is more than this needs. Renaming a Java parameter doesn't change the method signature at the bytecode level that callers depend on, so external call sites keep compiling as they are. Once the name says the same thing, the comment in `loadRotatedFile` is redundant and I'll drop it. The comments about sampling retries and about `postRotate` rotating around the origin stay, because they still describe real behaviour.

On edge cases, the odd-multiple-of-90 test keeps its exact arithmetic. A value like 45 still gives `45 / 90 == 0` and no swap. 270 still gives 3, which is odd, so the bounds swap. Negative angles behave as before under Java's truncating division and remainder. The early returns on zero `outWidth`/`outHeight`, the null checks, and the OutOfMemoryError fallback loop in `loadRotatedFile` are untouched apart from the variable they pass along.

Other parts of the file that call these methods need a look so I don't miss any local that was named after the old parameter. Callers outside this class probably pass an EXIF-derived angle already and need no edit. I should still scan them, because any caller that actually computed a "target height" and passed it in would be a real bug this rename exposes.

Since behaviour shouldn't change, a test should pin that down. `rotateBitmap` with 90 on a 4000x3000 bitmap should yield 3000x4000, and with 0 or 180 the dimensions should be kept. `rotateBitmap( null, … )` should return null. `loadRotatedFile` with a null source should return null. For the sampling path, decoding a landscape file with 90 degrees should compute the sample size against swapped bounds, the same as before.